In AVPlayerWrapper, the private helper that sets the video player's playback speed is called `applyVolume`. The name misleads anyone reading or maintaining the speed-effect code, because nothing about volume happens there. Rename it so the name says what the method does, with no change in behaviour.

The private method `applyVolume` sets `videoPlayer.playbackSpeed`. It sets 1F when `useSpeedEffects` is false and otherwise takes a value from the speed effects. It never touches volume. It is called from three places. The decoder listener's `submit` calls it, where the comment already says speed is recomputed on every request. The method that toggles `useSpeedEffects` calls it, and so does the path that stores `speedEffects`. The last two call it right after `applySpeedToMusic` and `applySpeedToPlayback`. A reader seeing "volume" next to those calls would wrongly think audio level is being adjusted.

I'll rename it to `applyVideoSpeed`, which fits the sibling names `applySpeedToMusic` and `applySpeedToPlayback`, and update all three call sites. The method is private, so nothing outside the class should refer to it. The body stays as it is. This is a pure rename, so existing tests of playback speed should pass unchanged. No new test is needed beyond compiling and confirming no references remain under the old name.